The car-setting screens are full of unexplained magic numbers. The gas-mileage adapter sends queryCarInfo(3) and checks distance revision, gas-mileage revision and gasoline price against -5000 to decide whether to show "Wait..." and whether to keep polling. Neighbouring classes use bare 0/1/2 for item types, 3/4 for reset types, 1/2 for reset commands, and -120 for an unreceived loss coefficient. The same digit means different things in different places, and a typo in one copy of -5000 would go unnoticed. I want these values named in one shared place, with no change in behaviour.

Today the gas-mileage adapter's handler calls queryCarInfo(3) and increments retryCount. If any of getDistanceRevision(), getGasMileageRevision() or getGasolinePrice() still equals the sentinel, it reposts itself after 3000 ms while retryCount is below 5. Otherwise it resets the count and, if a value is still missing, calls parent.finishActivity(). The list-building code compares the same three values against the sentinel to choose between "Wait..." and the formatted number. The two float getters are compared with -5000.0F, and the int price with -5000. That makes nine copies of the sentinel in this file, plus a bare 3 for the query code.

The trouble is readability and drift, not a wrong result. In the related classes, 3 is also the "display clear" reset type passed to showResetDlg. That reset then sends queryCarInfo(2), and "all clear" is 4 and sends queryCarInfo(1). A reader cannot tell which 3 is which. The car setup adapter also writes the sentinel as (short) -5000 and uses -120 for the byte-sized loss coefficient. I'll add named constants to BgCarSetting and use them everywhere: INVALID_VALUE, LOSS_COEFFICIENT_INVALID_VALUE, QUERY_CAR_INFOMATION, CAR_WEIGHT, CAR_DISPLACEMENT, CAR_LOSS_COEFFICIENT, GAS_MILEAGE_DISP_CLEAR/ALL_CLEAR and GAS_MILEAGE_DISP_RESET/ALL_RESET. BgCarSetting is the class that owns these fields, and it is probably where setInitialValue() writes the sentinel, so it is the natural home. Per-class private constants would still leave the values duplicated. An enum would not drop into the int-based switch cases and the queryCarInfo signature without more churn. The query-code constant keeps the spelling QUERY_CAR_INFOMATION, even though the name is odd.

The key edge case is numeric type. One INVALID_VALUE is compared against float, int and short getters. If it is an int constant of -5000, each comparison widens exactly: -5000 is representable as a float, and a short widens to the same int. So every check behaves as before, and the (short) casts become unnecessary. The loss coefficient is a byte, and -5000 does not fit in a byte, so it needs its own constant equal to -120. Putting -120 under INVALID_VALUE would break the other three. The item-type constants must be compile-time ints so they stay legal as case labels in BgCarSetupAdapter's switch.

Other places have to move together. BgCarSetupAdapter needs the switch labels, the sentinel checks and the query call updated. BgCarValueInputTypeDialog uses item types for its titles, for prefixing the minus sign, and for validation. BgGasMileageSetup uses the reset types and the reset query codes. The "-5000" wording in nearby comments can stay as an explanation of the value. I should grep the rest of the project for remaining bare -5000, -120 and queryCarInfo literals, and check that setInitialValue() uses the same constants.

The constant values must equal the old literals: 3, 2 and 1 for the queries, 0/1/2 for item types, 3/4 for reset types. Otherwise the Bluetooth protocol or the list positions would silently change.

A test should pin the behaviour, not the names. With all three values at the sentinel, the handler should send queryCarInfo with code 3 five times, then call finishActivity. If the values arrive before the fifth poll, polling should stop. The list should show "Wait..." exactly when a value equals the sentinel, including the float cases, and the formatted number otherwise.